When the SIP server refuses a registration, for example with UNAUTHORIZED or FORBIDDEN, the app still reports that it is registered. The UI then acts as though calls can go through when they cannot. Only a successful registration should count as registered. The tests should also confirm that a call to a plain number still completes when the Timeout setting is empty.

Today the registration-state callback in Sip, onRegState, logs any failure code, but control then falls through to notifyUI(SipEvent.REGISTERED) whatever the code was. A refused registration therefore ends in the same broadcast as a successful one, and the app presumably sets sipRegistered from that broadcast. The fix is to send REGISTERED only when the code is PJSIP_SC_OK and keep the existing error logging for failures. I'm not adding a separate failure event, because nothing appears to listen for one yet. Other cleanups in Sip belong with this work: log libInit and libStart failures, delete the previous account before a new register creates one, return false when starting a call throws, and release the recorder when the file can't be written.

The test in CallTest sets up the server, blanks the password, initialises the library and registers. It waits for the "registration error UNAUTHORIZED" log line, sleeps 200 ms and idles the main looper so that any stray broadcast would be processed, then asserts that sipRegistered is false. In the existing call test, I also put an empty Timeout setting and check that a call to 442071234567 still finishes and is logged for Cy.